The Mass reading test checks the day's reading text, its reference and its heading, but nothing checks that the screen shows the current year. A regression that drops or mangles the year would go unnoticed, so the test should also require it.

Today the test waits, with a 120_000 limit, until the screen shows a partial match for either "Psalm [23 : 1 - 6 ]" or "1st Reading [1 : 1 - 5 ]", depending on whether the day of the month is odd. It then asserts the verse text, the "- Jean 14:1" or "- Psaumes 23:1" reference, and the localized Psalms or reading1 heading. None of these depend on the date beyond that odd/even choice, so the year element is not covered. I want one more assertion right after the settle, when the screen is known to have loaded, that the current year from Calendar is displayed.

I use the exact-match shown, not shownPart. The year should stand as its own text element. A partial match on a four-digit number could also pass on some unrelated string that happens to contain it. Building the expected value from Calendar.getInstance() keeps the test correct whenever it runs. This mirrors how the odd/even check already reads the live date. The case to watch is a run that crosses midnight on New Year's Eve, which is rare enough to accept. The test should pin that the year appears as a whole label once the reading has loaded.